Reading FLV tags from an InputStream is unreliable. When the stream returns fewer bytes than requested, which is common with network or buffered streams, readChunk returns a packet whose payload is partly filled. The stream is then left out of step, so every later tag is read from the wrong position. The FLV header read has the same weakness. Separately, tag timestamps above 24 bits come back wrong, because the extended timestamp byte is ignored by both the stream reader and the DataInput reader. Tags written by FLVUtils should read back whole, with correct timecodes, however the underlying stream chunks its data.

Today readChunk calls is.read at every step: the type byte, the 3-byte length, the 3-byte timestamp, the 4 bytes after it, the payload, and the trailing previous-tag-size. It only checks each result against -1. InputStream.read may return any positive count below the one asked for. So a large payload, such as 5000 bytes of video, can come back with only the first part filled. After that, the header fields of the next tag are read from the middle of the previous payload. The header reader that reads the signature, version, flags and header length has the same pattern.

The fix I want is a small private helper that loops until the requested length is filled and returns -1 if the stream ends first. Then every existing `if (len != -1)` check keeps its meaning. I could wrap the stream in a DataInputStream and use readFully, as the DataInput variant already does. But that throws EOFException instead of returning -1, and the nested -1 checks would then have to be rewritten into exception handling. A local loop is the smaller change and keeps the end-of-stream behaviour these methods already have. One edge case is an end of stream in the middle of a field. Returning -1 there treats a truncated tag the same as a missing one, which matches how the code already handles a bare -1.

The timestamp issue sits in the 4 bytes read after the 24-bit timestamp. In FLV, the first of those bytes is the extended timestamp, the top 8 bits. Both readChunk and the DataInput-based reader read those bytes and then discard them. I'll OR buf[0], masked to unsigned and shifted left 24 as a long, into timecode before setTimecode. I'll do this in both readers, so the two paths agree. The remaining three bytes are the stream ID and stay ignored. The writer is expected to emit that byte already. The round trip in the test relies on writeChunk putting the top byte there, so that is worth confirming when I run it.

The test should write two tags with writeChunk. The first is a 5000-byte video payload with timecode 0x01000010. The second is a small audio tag with timecode 0x01000050. It should read them back through a FilterInputStream that caps each read at 1000 bytes. It must check that the full payload matches, that both timecodes keep their top byte, and that the second tag's type is 8. The last check proves the trailing previous-tag-size was also consumed completely, so the stream stays aligned.